Showing an image from a drawable resource in the common UI extensions currently goes through several differently named helpers, such as DrawableImage, image, IconTextButton and ImageFromResource. Call sites use mismatched names and parameters. The social login and order screens should all use one consistent resource-image helper, so the code is easier to read and maintain.

The PayPal button draws its logo through DrawableImage, taking the drawable id positionally and then a modifier chain built from socialLoginButton, clip, background and padding. Nearby screens do the same job with other helpers. One Amazon button calls image with an icon argument. The v2 Amazon button uses IconTextButton with iconResId and text. Order details imports ImageFromResource and TintedIcon. The shared extension now has a single ResourceImage, with ResourceIcon beside it, so every call site needs to move over.

Here the fix is small: I change the import and the call name. The arguments are passed positionally, and ResourceImage probably accepts the id first and the modifier second, but I still need to check that the parameter order matches. The modifier chain and the comment about clip coming before background stay the same, so rendering should not change. A screenshot or UI test should confirm that the PayPal logo still shows with rounded corners and inset padding, and that clicks still go through socialLoginButton.